On the training detail screen, the "Petting your cat" topic displays the playing-with-cats picture. The "Scratching needs" topic displays the petting picture. Each topic should show its own illustration so the image matches the title and content the user is reading.

Right now, in DetailTrainingActivity, case 8 sets the title to petting_your_cat and loads ic_playing_with_cats.webp from training_images. Case 9 sets the title to scratching_needs and loads icon_petting_cats.webp. The images look shifted by one: case 8 has a playing image and case 9 has the petting image. The fix is to point case 8 at icon_petting_cats.webp and case 9 at ic_scratching_needs.webp. Titles and which content block becomes visible stay as they are.

I'm only swapping the paths. I'm not remapping indices or reordering the branches, because the titles and content08/content09 already match each other. ic_scratching_needs.webp has to exist in the assets folder. I still need to confirm that, and add it along with the other files if it's missing, because Glide fails quietly on a missing asset. I should also check the other cases for the same shift, especially whichever case is meant to use ic_playing_with_cats.webp. A test or manual check should open topics 8 and 9 and confirm the correct image loads for each.